FeatureOption's device and region checks are called inconsistently across the codebase. Some callers use names with a "Static" or "Enabled" suffix, and one reads a property instead of calling a method. The settings XML composer should use the same tablet query as every other caller, so each check has one obvious name and the serialized auto-update values stay as they are.

In SettingsTagComposer, three tags are written as an s41 value plus one when the device is a tablet: main_wlan_auto_update_clean_rule, main_wlan_auto_update_clean_rule_new and main_wlan_auto_update_virus_data. The tablet check there is FeatureOption.isTabletStatic(). Elsewhere the same concept is spelled isTabletStatic(), and in ChildrenSpaceItem it is a property, isTabletStatic. Region checks have similar suffixes, such as isChinaRegionStatic and isAllExpRegionEnabled. I am settling on one plain name per question, isTablet(), and moving every caller to it rather than keeping aliases. Aliases would leave two names that readers have to assume are equivalent.

Here, only the method name in the three expressions changes. The s41 calls and the +1 arithmetic stay untouched. AutoUpdateVirusDataScanModule compares s41.d against a tablet-dependent closeIndex, so it must use the same query in step with this file. A test should pin down that each of the three tags serializes the s41 value plus 1 on a tablet and the unmodified value otherwise. I still need to check that isTablet() returns what isTabletStatic() did, including whether the result is cached.